In the store action activity screen, if the saved answer data has no question key, the to-do list stays empty and only the hint shows, and nothing loads until the screen is reopened. The questions should load in that case. Reloading should also stop the to-do list from showing entries twice.

At the moment, when the stored data has the question key, resourceActivityListList is filled and answerCompleteness gets one "Belum Selesai" per item. When the key is missing, nothing happens, so the list keeps its earlier value. On first use that is empty, so the hint appears and stays there. The fix is to call presenter.getActivityList(taskId) in that branch so the questions come from the presenter. The hint then shows only until the list arrives. I would rather fetch than try to build the list from whatever partial data is stored.

Once a fetch can fill the list later, the block around line 346 that rebuilds todoList from resourceActivityListList can run after the first path has already filled it. Both places append with todoList.add, so I clear todoList before each loop to avoid duplicates. A test should cover a missing key (the fetch is triggered), a present key (no fetch), and a later refresh (no duplicate entries in todoList).